The reminder deleter still depends on the old app-level database wrapper, while the rest of the code is moving to the shared sqlite connection type. It should run against that connection and keep its behaviour: delete every reminder row for a job id, and do nothing without failing when the id has no rows.

CampaignReminderDeleter is a function from DatabaseConnection to Unit. Today it takes app.database.DatabaseConnection, prepares DELETE_SQL with prepareStatement, binds the job id as a long at index 1, and runs executeUpdateDelete, closing the statement in a finally block. The sqlite.DatabaseConnection type exposes prepare, and a statement is run with step, so I switch the import and those two calls. I keep the bind and the try/finally close unchanged. executeUpdateDelete probably returned a row count that the code already ignored, so nothing is lost by using step. I need to check that step on a DELETE runs it to completion in one call and does not throw when zero rows match, since the doc promises a silent no-op for unknown ids.

Callers that build or invoke this deleter with the old connection type have to move to the new one as well. A test should open a sqlite connection, insert several reminders for one job id plus rows for another id, run the deleter, and assert that only the target id's rows are gone. It should also cover an id with no rows, which must finish without an exception.